SharedTaskHolder does not fit the types around it. Its observe override takes an observer type that the publications feed's page collector no longer accepts, and its kind-29 constructor demands a narrow, unclear config type from callers. The holder should forward page observers cleanly and build again.

Right now observe(bn.h_2) casts second to DeviceStatsCollector, calls its observe with the argument, and returns Unit.INSTANCE. The collector's feed-loader role now keeps its page observer as a collector.Collector, so handing it a bn.h_2 no longer lines up. I'll retype the parameter to collector.Collector so the value passes straight through and lands in pageObserver. I'm keeping the forwarding and the Unit return as they are, not adding a local adapter or cast. The interface that declares observe probably needs the same signature, and I still need to check that.

The kind-29 constructor types configSource as w1.e0_2, but callers don't clearly own that type. I'll widen it to Object. I still need to check how the body uses configSource and whether any call site relies on overload resolution. A test should confirm that observe leaves the given observer in the collector's pageObserver and returns Unit.INSTANCE.